The player activity no longer builds against the reworked player fragment, which now exposes its event listener differently. The activity still needs to register its listener so that play-state changes and periodic time updates keep reaching the JavaScript side as events.

The activity looks up the WiserPlayerFragment through findFragmentById with wiserPlayerFragment2. When the fragment exists, it hands it an anonymous IPlayerEvents by calling setPlayerEventsListener. The callbacks build Arguments maps and forward them with sendEvent, including onIsPlayingChanged and "onTimeUpdate". The fragment keeps the listener in playerEventsListener, which its own code reads as a nullable property. The explicit setter call is probably what breaks the build now. I assign the property directly. I don't add back a separate setter function, because on the JVM it would probably clash with the setter Kotlin generates for the property.

The callback bodies, the null check on the fragment and the fragment lookup all stay exactly as they are, so the same listener object is registered. Elsewhere in the fragment, the periodic update now hops onto the UI thread before it reads the position. That means onPeriodicTimeObserverUpdate, and with it this activity's "onTimeUpdate", probably arrives on the main thread. A test should check that the activity compiles, and that after the fragment starts playing the JavaScript side still receives isPlaying changes and time updates. When the fragment is absent, nothing should be registered and the activity should not crash.